On the live list screen, each scene row shows its room name and live/preview tag, but not the scene's own title or the number of goods on offer. The start time and viewer count can come out blank as well. On the home tab, tapping an entry in the entries block, or the start-up ad, does not open its target reliably. Every row should show what the server sends, and every entry should open its own page.

VideoListDelegate fills each scene entity under one set of keys, and LiveListAdapter reads another. The delegate stores the title and goods list under CommonOb.MultipleFields, and the goods count under CommonFields.NUMBER. The adapter reads time and viewer count from CommonFields.TIME and CommonFields.TEXT, while the delegate writes them under MultipleFields. So those getField calls probably return null, and the adapter skips empty values and leaves recycled text in place. Navigation breaks the same way: NavigationUtil.redirt reads TAG, WAY and ID from CommonFields, while the home entries probably store them under MultipleFields. Its own comment says a missing TAG throws NumberFormatException and a missing WAY throws on unboxing.

I'll fix the keys at each writer and reader so both sides use one enum constant. That is less risky than adding a fallback that reads both. MainActivity's ad builder writes TAG, ID, URL and TEXT, so it has to move to the keys redirt now reads. The live test should give a scene with a total_goods_num of 5 and one good, then check item_live_title shows "新品直播" and item_live_bt_number_1 shows "5". The home test should check that way 3 opens GoodDetailDelegate with id 12 and way 9 opens VideoListDelegate.